Tests can reach the main menu but have no shared way to get into a race. RaceTest's setup spells out the path itself: tap PLAY on the main menu, wait for the garage, tap PLAY again, wait for the game. A new word-version HUD test needs the same path. The test driver should offer this entry so each test can reach a running race the way a person does, without copying the steps.

Today GameDriver can take a test as far as the main menu with toMainMenu, and its helpers (tapOnRenderThread, field, waitForStage) are enough to go further. The only place that drives into a race is RaceTest.setUp, which repeats the steps inline: find the menu's playButton, tap it, wait for GarageStage, tap the garage's playButton, wait for GameStage. The word-version HUD test needs a live GameStage too. Copying those four steps again would mean two copies to fix if the garage flow changes, so I'll put them in GameDriver as startRace, returning the GameStage. I'll replace those steps in RaceTest's setup with a call to it.

I'll keep going through the real buttons rather than building a GameStage by hand or pushing one onto the StageManager. That way the path tested is the one a player takes, and anything the garage sets up before the race still runs. Both playButton fields are read by reflection, so renaming either one breaks the helper, and it should throw rather than hang. waitForStage probably already handles a stage that never appears.